The address management screen always highlights the first address, even when the order screen already chose a different one, so the user can't see which address is in use. Deleting an address also fails: the server's reply is checked in an older format, a code of "OK", so a successful delete never removes the row from the list. The screen should open with the previously chosen address highlighted, and should recognise a successful delete the same way the other address screen does, dropping the deleted row right away.

Right now `indexSelect` in AddressManageActivity is never assigned. Its own comment says so, so `addressManageAdapter.setIndexSelect(indexSelect)` always gets 0. The order screen knows which row it used last, so the fix is to read it from the launching intent under the extra name "indexSelect" before handing it to the adapter. Callers that don't pass it should keep today's behaviour, which is why the default stays 0. I'll update the field comment to describe where the value comes from. I still need to check that the order screen actually puts the extra under that exact name. I should also check what the adapter does with an index past the end of the list, for example after addresses were deleted elsewhere.

For the delete reply (case 112), the code parses `JsonpMsg` and compares `Code` to "OK". The other address screen parses the same kind of reply as `BaseModel` and checks `getReturn_code()` against "SUCCESS", and its comment calls out exactly this mismatch with the list screen. So this screen is probably reading a field the server no longer fills. I'll switch to `BaseModel` and "SUCCESS" to match, rather than accept both formats. Once both screens agree, that explanatory comment there can go. If `return_code` can come back missing, the `equals` call would throw. It's worth checking whether `BaseModel` guards against that.

Tests should open the screen with an "indexSelect" extra and assert the adapter highlights that row. They should also open it without the extra and confirm row 0 is highlighted. Finally, deleting an address against a server that answers "SUCCESS" should shrink the list by one and remove that address.